The wallet's reload can run more than once at the same time, for example at start-up and again after a sign-in or sign-out. When an older load finishes after a newer one, its stale cards, prizes and gifts overwrite the fresher ones. Only the most recent load should decide what the wallet shows.

Today `reload()` in LoyaltyViewModel calls `viewModelScope.launch` and does not keep the job it gets back. Each call starts another coroutine that runs `loadLoyaltyCardCoroutine` and then `LoadPrizesAction`, and so on. Nothing connects these coroutines to each other. `init` calls `reload()`, and the sign-out handling probably starts another load later. Two loads can therefore overlap, and whichever finishes last writes the state, even when it is the older one. CustomerListViewModel already solves the same problem with a `loadJob` that it cancels before it launches a new one. I will use that same pattern here, so the two view models stay consistent.

The fix is to hold a `reloadJob: Job?`, cancel it at the start of `reload()`, and then assign the new launch to it. The field has to be declared before `init`. Otherwise the initializer would run after `init` has already called `reload()`, and it would reset the field to null. The sibling view model has that ordering problem, so I am moving its field up too.

One thing needs a check. Cancellation only takes effect at suspension points, and a `try` that catches broadly could swallow `CancellationException`. I still need to see what the catch in `reload()` handles. A test should start two reloads in a row and assert that only the second one's data remains.